Deleting a conversation in the unseen-messages screens goes through Realm calls with unclear short names (x0, U0, f, h, c), so it is hard to tell what gets deleted or to check it. The code should read as plain Realm transaction, query and delete calls, and delete exactly what it does now.

Today onDeleteClicked runs deleteConversation inside realm.x0, and deleteConversation chains U0(Conversation.class), f("title", …), f("type", …), h() and c(). The comment says rows are matched on both title and type as captured at bind time. So I read x0 as the transaction wrapper, U0 as where, f as equalTo, h as findAll and c as deleteAllFromRealm. That also fits the related activity, where the same f(...) pattern is switched to equalTo alongside findFirst. I mean to swap in the readable Realm API calls without changing what is selected: both filters stay, and the call still removes every match, not just the first. An empty result should just delete nothing.

Other places that still use the short names probably need the same treatment, such as the RealmResults type and the action-bar setters. Those need a look so the project builds against one consistent API. For a test, I would seed conversations that share a title but differ in type. Deleting one title/type pair should remove all rows with that exact pair and leave the others alone.